When an article is open, it has to lie on top of the toolbar. A finger at the spot of the toolbar's drawer button should hit the article's back button and close the article, not open the drawer behind it. Once the article is closed, the same spot should open the drawer again. The mini audio player should still show, and take taps, above an open article.

Our tests use `app.tap(...)`, which probably clicks the named view directly. That means no test notices which view a real finger would reach when two views overlap at the same place. The article screen sits in `full_screen_container`, and how it stacks against the toolbar and bottom bar depends on elevation. The audio player root also has to be placed relative to that container: above it while a screen is there, and otherwise back at Z 0 under the bottom bar, so the bar covers the player's bottom space. I tie this to the container's hierarchy listener so the Z follows children being added and removed. A one-time setting would go wrong whenever the container empties.

For the test I need a tap that dispatches a real down/up touch at the middle of a view's window location, so whatever lies on top there receives it. In `ArticleTest` I look up `click_area_drawer` before opening the teaser. I tap its location, and `ArticleParentFragment` should then be gone. I tap the same spot again, and `drawer_container` should be shown. `AudioTest`'s play/pause tap should use the same location-based tap, so it checks that the mini player really lies over the article.